The tracking detail presenter now keeps its header in `detailHeader`, and `shipmentWrapper` no longer exists. The reactive function that applies a loaded tracking item still writes the old field and casts to an unclear optional type. Both must match so the detail screen builds and shows its header.

Today `ApplyDetailFunction` takes the emitted value and casts it to `b.j.b.a.g_2`, a type whose purpose is unclear. It calls `b()` to get the wrapped `TrackingItem` and stores the result of `ShipmentHelper.buildShipmentWrapper` into `presenter.shipmentWrapper`. The presenter now reads its header from `detailHeader`, for example in `isJoyfulTracking` and in the transit impression code, so this function has to assign that field. The value coming in is probably a Guava `Optional`. I'll cast to `com.google.common.base.Optional` and use `orNull()`, which returns null for an absent value rather than throwing. That also keeps the null case that `b()` seemed to give.

The function still returns its input unchanged, so the stream downstream sees the same value. I'll update the class comment to name the new field. An absent optional hands null to `buildShipmentWrapper`; I need to check that it accepts null. A test should check that after `apply`, `detailHeader` holds the built header for a present item, and that the returned object is the same instance that was passed in.